In VideoListPresenter, several local names and parameters don't say what they hold. The merge helper's incoming list is called `toList` and its loop variable `test`. The page normalizer's argument is `testPage`. The subscription built in `loadPage` is called `cell`. These names read like leftovers and slow down anyone tracing how pages and videos are merged. I'd like them renamed to describe their role, with behavior left exactly as it is. This is a readability cleanup only.

Today `mergeVideos` takes the freshly fetched list as `toList`. If `videos` is empty, or for any type other than 1 or 2, it appends that list. Type 1 clears `videos` and then appends. Type 2 reverses the incoming list and inserts each item at index 0, with the loop variable named `test`. `normalizePage` raises any value below 1 to 1 and calls its input `testPage`. `loadPage` holds the Rx chain from `getVideoRequest().getCategoryVideos(categoryId, getPage())` in a local called `cell` and later passes it to `addSubscription`. None of these names describe the data, and `test` and `testPage` suggest test scaffolding that isn't there.

I'll rename them by role: `newVideos` and `item` in the merge, `storedPage` in `normalizePage` (its comment already talks about stored pages), and `subscription` in `loadPage`. I'm not changing signatures, types or control flow. The raw `List` and the `(VideoModel)` cast stay as they are, because tightening generics would reach into callers and goes beyond a rename. Every name is private or local, so nothing outside these methods has to change. I'll still search the file to make sure no later use of `cell` or `toList` survives the rename.

Behavior is untouched, so existing tests should keep passing unchanged. If I want a pin, it should cover the order that type 2 produces: merging [a,b,c] into a non-empty list gives a,b,c followed by the old items. It should also cover `normalizePage(0)` returning 1.